When a web page sends share info over the JS bridge, the menu icon appears in the web screens, but tapping it does nothing. That leaves users with a visible button that does not respond. The tap should open the app's share sheet, filled with the page's share info, in both the WebViewActivity and NativeWebActivity screens. The existing share-info test should also check this.

Right now, in WebViewActivity.onViewClicked, the img_web_menu case just breaks when shareInfo is non-null. NativeWebActivity only handles the shareInfo == null branch, where the menu text's tag is opened as a URL. So once a page calls setShareInfo, the icon becomes visible but the tap is inert. In both activities I want the non-null branch to build a ShareDialog, give it the stored shareInfo, and show it. The null branch stays as it is. The comments in both onViewClicked methods and in NativeWebActivity.setShareInfo describe the tap as inactive, so they need rewording. One edge case: setShareInfo with null only hides the icon and keeps the old shareInfo, so a later tap still opens the sheet with the previous info. I leave that as it is.

For the test, WebHelperTest already drives setShareInfo through WebViewActivity's WebHelper and asserts the menu becomes visible. Right after that I call performClick on the menu. Then I check that ShadowDialog.getLatestDialog is a ShareDialog and that it is showing. The assertion uses instanceof, so a null result fails cleanly. The "not json" step afterwards still expects the menu to turn invisible.